The floating view's toast popup can close early. Each time it is shown, a fresh close is queued for 3 seconds later, and the earlier queued closes are never cancelled. So after showing it twice, the first timer closes the second toast too soon. Each toast should get its own full 3 seconds. Separately, calling remove() on the main thread should tear the floating view down right away instead of waiting for a later looper turn, because callers expect it to be gone when the call returns.

Right now the toast path adds mPopView to mContainer and then posts an anonymous lambda that calls closeToastQuick() after 3000 ms on mEnFloatingView's handler. Every show creates a new lambda, so removeCallbacks has no reference to cancel the earlier ones. Stale timers pile up and fire against a newer toast. The fix is to keep one Runnable as a final field that calls closeToastQuick. Before each postDelayed I remove any pending instance of it. That resets the countdown, and at most one close is ever queued. Cancelling inside closeToastQuick would also work for closes triggered by a move, but it would not help when the toast is shown repeatedly. The shared field handles both cases cleanly.

For remove(), the code always does new Handler(Looper.getMainLooper()).post(...). Even on the main thread this defers the teardown, so state checked right after remove() is still stale. I pull the body out into a Runnable and run it inline when Looper.myLooper() equals the main looper, otherwise I post it as before. The null check on mEnFloatingView stays inside the runnable, so a second remove() is harmless. The comment needs updating to describe both paths. Tests should cover three things. Showing the toast twice within 3 seconds must keep the second one open for its full 3 seconds. A main-thread remove() must leave mEnFloatingView null as soon as it returns. A remove() from a background thread must still complete on the main looper.